When a user account is parsed from the brief wmic listing, the SID keeps the trailing padding from the column. Because SID is the last column, that padding runs to the end of the line. Stored and compared SIDs should be the bare identifier with no surrounding whitespace.

In the HostUserAccounts constructor, each column is cut out using the start and end offsets in the dimension map. Domain, FullName and Name are each trimmed after they are cut. SID is different: it takes everything from its start offset to the end of the line with only a start index, and it never trims. Whatever spaces wmic pads the line with end up in the user SID. The existing comment even records this as a known quirk. The fix is to trim the SID substring the same way the other fields are trimmed. Keeping the open-ended substring is fine because SID is the last column and has no end offset.

The blank AccountType case should still throw NumberFormatException. I'm not touching it, so the comment mentioning it stays. The test should build the dimension map from testdriver's own header parsing of real brief output, where "Name" also appears inside "FullName". It should then assert that the SID is exact, with no padding, that fullname and name are correct, and that the blank AccountType still throws.